The bull/bear chart card breaks on incomplete data. A bean with no price drags the computed minimum down to 0, which squashes the scale for every real price. A bean with no bull/bear flag before the last one crashes the card. Both cases should just work.

When computing bounds, the loop over mBeanList treats a null value as 0.0f. So any missing price can set minVal to 0 even when every real price is far higher, and the axis gets stretched. The fix is to skip nulls with an early return from the forEach lambda, so only real prices touch minVal and maxVal. One edge case remains: if every value is null, minVal and maxVal keep their initial sentinels. That needs a look wherever the bounds are used afterward.

In the marker loop, lastEntry.bullOrBearFlag is force-unwrapped, so a null flag on the previous bean throws. The comparison that follows already treats a missing flag as a change and maps null to an opportunity marker. Keeping lastFlag nullable is therefore enough: a null never equals a set flag. Tests should pin bounds that ignore null prices and a null previous flag that renders without a crash.